Looking up a player's configuration state from a Forge network channel is clumsy. Callers pass both the channel and the connection to a free function, call completion as a method, and cannot hand a plain action to the deferral call without wrapping it in a dedicated closure class first. Some call sites also reach the connection through an unclear field name instead of `player.connection`. I want the configuration manager to be read straight off a player's connection within a channel's scope, with completion exposed as a property and deferral accepting an ordinary action. Everyday packet-handling code should read naturally and stay easy to test.

Today `ForgeNetworkChannel` fetches a player's configuration manager with `getConfigurationManager(this, player.connection)` in three places: the play C2S handler, the player-event listener that runs configuration factories, and `deferIfInConfguration`. It then calls `isComplete()`, and when configuration is not finished it defers work through named wrapper classes. One is `PseudoConfigurationNetworkManagerDeferIfNeededClosure(action)` for a plain lambda. The other is `ForgeNetworkChannelRegisterPlayC2SLambdaInlinedDeferIfInConfgurationClosure7x1` for a held-back play packet. The sibling closure and runnable files do the same lookup via `networkChannel.getConfigurationManager(...)` on `sender!!.f_8906_`. The channel also overrides `clientConfigurationContext` from its interface.

The cause is the shape of the configuration API itself. A lookup that needs a channel is better expressed as an extension property on the connection, resolved with the channel as receiver. In this class that receiver is `this`, so it reads as `player.connection.configurationManager`. In the standalone closure classes, which are not channel members, it becomes `with(networkChannel) { ... }`. Making `isComplete` a property and letting `defer` take a `() -> Unit` removes the need for the lambda wrapper entirely, so `defer(action)` is enough. The play packet case still needs a runnable carrying handler, packet and player. I'll give it a short, readable name, `PlayC2SDeferredRunnable`, instead of the long generated-looking one.

I could keep the old free function as a thin alias, but that leaves two ways to do the same thing. I'd rather update every caller. `clientConfigurationContext` stays on the channel as a plain `val`. It is no longer an override, because it probably no longer belongs on the shared channel interface, so I need to check what the interface declares now. The unused type parameter on `ForgeNetworkChannelSendToPlayerClosure1x1` can go while I'm in the area. The cast to `ForgeConfigurationManager` in the event listener must still hold for whatever the property returns.

Tests should pin down the behaviour through a host that places real players and runs both main-thread queues. Play packets must reach their handler at once when configuration is complete. A C2S play packet arriving mid-configuration must be held and delivered only after the configuration tasks finish. Configuration C2S handlers must get the same manager instance the channel reports for that connection. When `configurationReady` is false, the existing fallback path must still run.